The Play Games code in the bubl project refers to the games entry point and the API client through the unclear names `c_2` and `n`. This makes the request, snapshot and sync classes hard to read and easy to get wrong. The code should use the readable `Games` and `GoogleApiClient` names across the whole package, consistently, with no change in behaviour.

GameRequestHandler stores its client as `com.google.android.gms.common.api.n` and takes one in its constructor. For a request that comes from the given `playerId`, it calls `c_2.r.a(client, request.d())`. Any other request is wrapped in a one-element list and handled through the batch path. Neither `c_2` nor `n` says what it is, and the same names appear in GameSyncHelper, LoadSnapshotTimeTask and SaveSnapshotTask. Renaming only this file would leave the constructor signatures mismatched with their callers. So I change the import to `Games`, change the field and constructor parameter to `GoogleApiClient`, and update the `Games.r.a` call in the same pass as those other classes.

I am keeping the rename purely mechanical. The `request.f().b()` comparison, the request callback interface `com.google.android.gms.games.request.c` and the single-request list path stay as they are. Other unclear member names such as `r`, `s` and `a` also stay, since renaming them would mean touching library-facing calls. The main risk is a caller that still passes the old type, so I still need to check every construction site of GameRequestHandler. A test should show that a request from the own player still goes straight to the requests API and that other requests still reach the list path.